The share calls in PlatformFunction pass bare integers. The content types are 1, 2, 3 and 5. The DouYin publish scene is 9. Nothing in the calling code says what these numbers mean, and they must agree with the values the share SDK switches on in its WeChat, DouYin and ShareUtils code. A typo or a mismatch would send the wrong kind of content or the wrong scene, and the compiler would not catch it. The game-side share helpers should state their intent by name: image, video, web page, text, and the DouYin publish scene. The SDK's share code should read the same way.

Today every share helper in PlatformFunction builds a ShareInfo and calls setShareContentType with a literal. The image and screenshot paths pass 2, the URL share passes 3 and the text share passes 1. startDouYinShare passes 5 for video and hands 9 to DLShare.share as the platform. On the SDK side these same numbers drive the routing. ShareUtils maps 0/1 to WeChat, 7/8/9 to DouYin and 6 to ChangLian. WeChat switches on 1 through 4. DouYin tests for 5 and picks its scene by 7, 8 or 9. The only record of the meaning is a few comments, so the contract between caller and SDK is implicit.

I want one shared vocabulary in the share framework package: ShareContentType for the content kinds and SharePlatform for the targets. The caller and the SDK code should both use those names. I am putting the constants next to Platform in the framework package, since both sides already depend on it. I keep them as int constants rather than a Java enum. The switch statements, setShareContentType, getShareContentType and the platform parameter of DLShare.share all take ints, and int constants work as case labels. Moving to an enum would change those signatures and the wire-level values other code may rely on. This way the behaviour stays numerically identical.

The constants have to equal the old literals exactly. IMAGE must be 2, WEBPAGE 3, TEXT 1, VIDEO 5 and MINI_PROGRAM 4. WECHAT_SESSION must be 0, WECHAT_TIMELINE 1, CHANGLIAN 6, and DOUYIN_SESSION, DOUYIN_DAILY and DOUYIN_PUBLISH 7, 8 and 9. Otherwise routing silently changes. Methods that take `type` or `platform` from the game layer still pass those ints through untouched, so callers outside Java keep working. The comments in DouYin, WeChat and ShareUtils that still quote raw codes probably need a look so they stay consistent.

A test should assert each constant's numeric value against the old literal. It should also check that ShareUtils still resolves SharePlatform.DOUYIN_PUBLISH to the DouYin platform, and that an IMAGE share with the DOUYIN_PUBLISH scene reaches sharePublishInfo.